CsvWriter no longer compiles against the rest of the project. It still uses the old resource class and the old name of the latitude/longitude enum, and both have since been renamed elsewhere. The CSV export should build again and behave exactly as before: latitude and longitude columns are read as doubles, and files are written to the app's named directory.

Today CsvWriter imports ResourceIds and gets the export directory name from ResourceIds.string.app_directory_name. When it writes each cursor column, it also compares the column name to LATITUDE and LONGITUDE on LocationValues.LatitudeLongitudeValueType. If either matches, it reads the value with getDouble before any of the branches that check API level or column type. Other code is being renamed alongside this: the utils package becomes d, and methods on the column interface such as getColumnName become getName. So the resource class is now R, and the enum is probably now LocationValues.LocationValueType. The job is to point CsvWriter at those names without touching any logic.

I'm changing only the identifiers, not adding shims or aliases. The renamed enum still needs a look to confirm that LATITUDE and LONGITUDE keep those exact constant names. If they don't, name() returns different strings, the column matching silently stops working, and coordinates fall through to the type-based reads and may lose precision. A test should confirm that exported latitude and longitude values come from getDouble and keep their full values, and that the directory path still ends with the app_directory_name resource.